The place lookups behind the navigation screen are being reworked. A search near the user and a search restricted to a named area become separate operations, and address geocoding is renamed to say plainly what it does. The navigation screen must follow so it still builds and searches exactly as before.

Today NavActivity's address flow calls Places.geocode(address, near) and reads the result as a pair: the places in first and a dropped count in second. The query flow calls Places.search(q, where, near) every time and passes where along even when it is empty. So one function has to work out for itself whether the user named an area. With the split, the screen makes that choice. When where is empty it calls the plain nearby search with q and near. Otherwise it calls the area-restricted search with q, where and near. Geocoding keeps the same arguments and the same pair result under its new, clearer name, so the code that reads first and second stays as it is.

I check with isEmpty only. If where can reach this point holding just whitespace, it goes to the area search, so I need to look at whether the input is trimmed earlier. The error path, which shows the error message or search_failed when places is null, stays the same. Any other callers of the old Places functions need a look as well. The map centre on the phone dashboard now goes through a property too. A test should pin down that an empty where leads to the nearby search and a non-empty one to the restricted search.